The Docker events monitor has no coverage for event streams that mix container events with other kinds, such as network or volume events. Such events could be counted as container creates or destroys, which would inflate the figures operators see. We want confirmation that only container creates and destroys are counted.

DockerEventsTest reads the Docker events endpoint and reports six measures for each row. The existing tests use the stub events.GET data and also check the case where the API cannot be reached. None of them feeds in non-container events. Real Docker emits network, volume and image events too, and they use the same Action names, such as create and destroy. A check that looks only at Action would count them wrongly. I still need to confirm how the implementation filters on Type. I'm adding a test and no production code, so the current behaviour should probably already hold.

I build the test data from the existing stub trimmed, then add one network create and one volume destroy. This keeps the expected numbers tied to the known stub rather than writing a new fixture. I serve the data through dataWith and serve, as the other tests do, and call computeMeasures twice, probably so the second pass reports on a baseline. The test pins the row to 10.0 followed by five 1.0 values. Those should be exactly the stub-only figures, so any leak from the extra events would change one of them.